The cloud files code refers to the same concepts by several different names. A file's server id appears as both zennolinId and serverId, the local id as localId, and a storage type's kind and identifier as folder and storageIdentifier. The spellings don't match the rest of the model code, which makes the code harder to read and search. I want the file and storage-type properties to use one consistent set of names, with every caller in the cloud screens, view models and actions updated. The view model's behaviour must not change.

The cloud files view model reads the current folder's server id through zennolinId in many places. isRootFolder maps a missing folder or id to -1 and compares against 0. createFolder passes the id straight through and returns an error Resource when it is null. createPersonalFolder and the default argument of createPersonalFolderIn fall back to 0, the root. The two storage-data loaders branch on storageType.folder being CHATS. Otherwise they build a GetCloudData from the folder id, the cloud type and storageType.storageIdentifier. Neighbouring classes use the same concepts under serverId, localId and parentId. CloudFileActions calls ThreadPoolManager.getExecutor() where a property would read more naturally. The names simply don't line up.

I'm going with a straight rename at every call site: zennolinID for the server id, id for the local id, parentID where the parent is meant, and folderType and storageID on StorageType. One alternative is to keep the old names as deprecated aliases next to the new ones. That would leave two spellings alive indefinitely, which is the exact problem being fixed, so I'd rather let the compiler flag every stale reference. The view model holds no logic that depends on the names. Each edit is a pure substitution.

The edge cases are all about preserving the fallbacks. isRootFolder must still treat a null folder or null id as not root; it keeps the -1 default and the comparison against 0L. createFolder must still refuse a missing parent rather than defaulting to root. createPersonalFolder and createPersonalFolderIn must keep defaulting to 0. In the loaders, the CHATS branch must still go to getUploadedFiles, and the other branch must still return the unknown-error Resource when toType() yields null. The cached variant is keyed only by storage type, and the first dataChanged callback wins. That must keep behaving exactly as it does now, since none of it is touched.

Other code has to follow. CloudFileActions compares folderType against CHATS and PERSONAL, looks up chats by storageID, and switches to ThreadPoolManager.executor. CloudOverviewFragment uses zennolinID where it used serverId, including the upload and file-selection paths, and passes storageID to createFolder and the encryption-key lookup. The download listener, delete error catcher, room adapter and base overview fragment pick up zennolinID, parentID, id and folderType. One spot in CloudOverviewFragment compares first.file.parentId against the room's id. It is probably a separate property from the parentID used by the delete catcher, but that still needs a look. The same goes for any remaining files that reference the old names.

Because this is a rename, the main check is that everything compiles. Beyond that, a test should pin down the unchanged behaviour. isRootFolder should be true only for a folder whose id is 0, and false for a null folder or a null id. createFolder should yield an error Resource when the current folder has no id. createPersonalFolder should target parent 0 in that case. A CHATS storage type should route to getUploadedFiles, and any other type should produce a GetCloudData carrying the storage type's identifier and the current folder id, defaulting to 0.